On the badge honor instruction screen, the five instruction paragraphs get their text styling through an opaque helper, `f.o`, imported from an unrelated appcompat package. Nobody can tell what it does to the text views. The intent is for the paragraphs to be justified on API 29 and above. Make that intent readable in the fragment itself, with older releases still left as inflated.

Right now, inside the `Build.VERSION.SDK_INT >= 29` guard, the fragment passes each of `tvOne` through `tvFive` to `f.o`, which comes from `androidx.appcompat.widget.f`. The name says nothing, and the comment above it only notes that the same call goes to all five views, and only on API 29 and above. The goal is inter-word justification of the paragraphs. The framework exposes that directly from API 26 as `TextView.justificationMode`, so I'm setting `justificationMode` to `Layout.JUSTIFICATION_MODE_INTER_WORD` on each view. That lets me drop the import of that helper, and I'm rewriting the comment to say the paragraphs are justified.

I'm keeping the API guard as it is, because older devices should keep their inflated layout unchanged. Putting the attribute in the layout XML is another option. But the current gating lives in code next to the other binding setup, so keeping it here is the smaller change. Setting it on five views is repetitive but clear. A check on an API 29+ device should confirm that each of the five views reports inter-word justification. On a pre-29 device, none of them should be touched. The close button's `activity?.finish()` behaviour stays unchanged.